Our ViewModel registration modules key each view model by a hard-coded fully qualified class-name string, and the same literal is repeated in a separate key set. Renaming or moving a class, or getting the `$` of a nested class wrong, silently breaks lookup, because nothing checks the strings. Registration should be tied to the class itself so the compiler catches mismatches. It should also match the class-keyed, qualified map and key-map form that Hilt's ViewModel machinery expects.

Today each `_HiltModules` class has a binds module. It puts the view model into a `ViewModel` map with `@IntoMap` and a `@StringKey` holding the class name. A key module's `provide()` returns the same string `@IntoSet`. The comments themselves warn that the two literals must stay identical. That is the weakness: a rename or package move compiles fine but leaves stale keys. Nested classes such as `SymptomTrackingFragment$FragmentViewModel` depend on the binary-name spelling. The contributions also carry no qualifier, so they probably land in a plain unqualified `Map<String, ViewModel>` and `Set<String>` rather than the ones Hilt's factory reads.

I'll switch both sides to `@ClassKey` on the class literal. I'll mark the map binding `@HiltViewModelMap` and turn the key contribution into an `@IntoMap` boolean, returning true, under `@HiltViewModelMap.KeySet`. I'm not just adding a qualifier to the existing string set because the key-set side is expected as a class-keyed map, so keeping strings would leave the duplication in place. Class literals also handle the nested `SymptomTrackingFragment.FragmentViewModel` without any `$` spelling.

Every generated module has to change together: account-created, activation-fail, sign-up, profile, the symptom ones, and more. Any consumer that still injects the string map or set will need a look. A test should build the component and confirm each view model resolves through the Hilt factory, including the nested one.